Sharing an image to WeChat fails when the picture already has exactly the thumbnail's dimensions (the code's comment calls it 100x100). The thumbnail ends up unusable before it is encoded. Such images should share with a proper thumbnail, like any other image.

Right now the share code decodes the file into bmp, scales it to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap, then unconditionally calls bmp.recycle() before handing thumbBmp to WxUtil.bmpToByteArray. createScaledBitmap can return the source bitmap itself when no scaling is needed, which happens when the image is already the target size. In that case thumbBmp and bmp are the same object, so recycling the full bitmap also recycles the thumbnail, and encoding a recycled bitmap breaks the share.

The simplest fix is to recycle bmp only when thumbBmp is a different object. I'll keep the early free for the common case, because it still matters for memory with large images. I considered moving the recycle after encoding, but bmpToByteArray is called with true and probably recycles its argument, so a second recycle on the same object would need the same check anyway. A test should share an image whose dimensions already match THUMB_SIZE and confirm thumbData is filled in. It should also check that a larger image still produces a thumbnail.